Closing an IntelliProtocol can hang forever when the underlying stream is something like a Bluetooth or socket connection and the device is sending nothing. Today close waits on a reader that is blocked in a read, and that read does not react to thread interrupts, so close never returns and the application stalls on shutdown or reconnect. Closing the protocol should always return promptly, whatever kind of stream sits underneath and whether or not the device is talking.

The existing tests wire the host FrameHandler to piped streams, and a blocked read on those streams apparently ends when the reading thread is interrupted or the pipe is closed. So close probably looks fine there. A socket read behaves differently: an interrupt does not reach it, and the reader thread stays parked while the device is silent. If close interrupts the reader and then waits for it to finish, it waits forever. I still need to check exactly how IntelliProtocol.close and FrameHandler end their reader thread. That part lives in the other files.

Interrupting harder will not help, because the read does not see the interrupt. What reliably unblocks a read is closing the stream it reads from. So I plan to have close shut the input stream, or the whole FrameHandler, before it waits on the reader. Once the stream is closed, the blocked read throws, and the reader loop has to treat that as a normal end rather than a failure. The connectionClosed callback should still fire once and must not fire twice.

For the test I want a real blocking read that ignores interrupts. A loopback ServerSocket with a client Socket gives exactly that, and I never accept or write from the server side, so the device stays silent. To reuse the host DataHandler, I move it into a field. The test builds an IntelliProtocol on the socket streams and closes it. A timeout makes a hang show up as a failure instead of a stuck build.